The bid list on the unbid server-detail screen breaks when the bid-list request fails or returns a non-success response. With no error handling, the app may crash or read missing data. A failed or rejected request should instead leave the list empty and untouched.

Right now the code subscribes to ApiRequests.getBidList with only a success callback. It takes result.getData() straight into bids and calls showBidList. That is a problem because showBidList calls size() on the list directly. If the server answers with an error code and no data, that call probably throws. And with no error consumer at all, a network failure ends up in the Rx default error path, which likely crashes the activity.

I'll do two things. First, only assign bids and call showBidList when result.getCode() is 200. Second, pass an empty error consumer so failures are swallowed. A null-check on the data alone would miss a failed request. Checking the code fits the convention the result object already supports.

Either way, a failure leaves bidAdapter with its initial null data and the "more" link in its layout default. I'll update the existing comment to say this. It is worth testing three cases: a non-200 response, a thrown error, and a 200 response that still populates the list.